In the WebPrinterSettingDB single-record lookup by code, the local variable holding the returned entity is called fabList, yet it holds one WebPrinterSetting, not a list. This misleads readers. Rename it to describe the single result, consistent with the matching SerialPortPrintDB lookup, without changing behaviour.

The lookup runs a raw query with the code as a bound parameter and starts with a fresh, empty WebPrinterSetting. It builds a new entity from each cursor row and assigns it over the previous one, so the last row wins, which the existing comment already says. It then closes the cursor and the database and returns the entity, never null. The only problem is the name fabList, which suggests a collection. The per-row fab variable fits well enough, so I leave it alone.

I am renaming fabList to result in its declaration, the overwrite inside the loop and the return. The loop, the column reads, the close calls and the return type stay the same. SerialPortPrintDB's selectAData uses the same pattern and gets the same rename, along with its doc comment, which names the variable. Since nothing observable changes, no new test is needed. Existing behaviour to keep covered is an empty entity for no rows and the last row for duplicate codes.